On the home bargaining screen, tapping submit while offline opens the no-network page. Coming back from that page leaves the submit button dead, so the user cannot retry the bargain without leaving the screen. When submit sends nothing because there is no network, the button should stay usable, the same as it already does when the price input is empty.

In the click handler for id_submit_bargain_btn, submitButton.setClickable(false) runs before submitBargain() so repeated taps do not send twice. The comment there says submitBargain re-enables the button only on the empty-input branch. The offline branch starts ACT_NotNet with startActivityForResult(intent, 9999) and returns without sending anything, so nothing ever turns the button back on. I could restore it when the result comes back from ACT_NotNet, but a user may back out with RESULT_CANCELED or return some other way, and I would have to check every path. Re-enabling it right there in the offline branch, right after launching the page, matches how the empty-input branch already works: whenever no request goes out, the button comes back. No second request can be sent from the offline branch, so this brings back no double-submit risk. I also update the handler comment so it says the button is re-enabled when nothing is sent, offline or empty input.

For the test, I extend the existing ACT_HomeBargainingTest flow after the refused-discount case. First I check the button is clickable. Then I mark every NetworkInfo from ConnectivityManager as DISCONNECTED through the shadow and tap submit. I assert that the next activity started for result targets ACT_NotNet. I feed back RESULT_CANCELED and assert submitButton.isClickable() is true.